The news detail screen's "continue in floating window" path reaches the floating-window helper and the floating player through calls that disagree with the other screens. The list holder, the live screen and the video detail screen each use different names for creating, fetching, checking and closing the window, and for starting the floating player. I want every screen, news detail included, to go through one consistent floating-window entry point and one play call on the floating player, so that the feature builds and behaves the same everywhere.

In NewsDetailFragment, when the user hands the article's video off to the floating player, the code releases all videos and creates a FloatPlayerView. It starts playback with play(...), passing the URL, article id, content type, title and the current position from videoPlayer's GSYVideoManager. It then configures the window through FloatWindowManager.builder(...) and shows it with FloatWindowManager.getInstance().show(). The other callers each use something different: FloatWindowManager.with, getFloatWindow(), get(), hasFloatWindow(), isShowing(), dismiss(), and play versus startPlay on the player. That scatter is the problem. I am settling everything on FloatWindow with with(...), get(), haveFloat() and destroy(), and on playVideo(...) for the player. I am not keeping the old manager name as a wrapper, because that would leave two entry points alive.

In this fragment the change is mechanical. I swap the import to FloatWindow, call playVideo with the same five arguments, build through FloatWindow.with and show through FloatWindow.get().show(). The builder settings stay as they are: 224×126 dp, moveType 2, no desktop show. The fragment keeps using DensityUtils, where the other screens use DensityUtils2. The remaining callers have to move in step, or the build breaks. The live screen uses a six-argument playVideo with a trailing false, so I need to confirm that both overloads exist on FloatPlayerView. A test should check that handing off from news detail opens one floating window in the bottom-right position and resumes from the captured playback position.